The local file screens read their sort order, sort direction and search text from the hosting activity through methods named loadAdmobInterstitial, loadMopubInterstitial and removeBanner. These names describe ad behaviour, not what is returned, so anyone reading the explorer, audio or images code is misled about whether an ad is loaded or a banner is dropped. The same goes for the ad renderer registration call. We want these accessors and helpers named for what they actually return or do, with sorting, filtering and ad display behaving exactly as they do today.

Right now LocalExplorerFragment asks LocalActivity for its sort mode by calling loadAdmobInterstitial, for the sort direction by calling loadMopubInterstitial, and for the filter text by calling removeBanner, both when it builds the listing and again in onResume to decide whether to reopen the path. The results are plainly a SortMode, a boolean and a String, and the comments around them already have to explain "the filter from removeBanner" to make sense of it. Nothing here loads an interstitial or touches a banner, so the names are the whole problem: the behaviour is fine, the vocabulary is wrong.

I'll give the three accessors names that say what they return: getSortMode, isSortAscending and getSearchQuery. I'm not wrapping the old names or adding aliases, because keeping loadMopubInterstitial on LocalActivity would leave it easy to confuse with getApp().loadMopubInterstitial(), which is a genuine ad call on the application object. That app call stays exactly as it is; only the activity method with the misleading name goes. Likewise AdRendererFactory.registerRenderers becomes registerAdapterRenderers so it reads as registering renderers on the MoPub recycler adapter, with the same argument list.

Since this is a rename, every caller has to move at once or the build breaks. Besides this fragment, LocalAudioFragment and LocalImagesFragment read the same three values, DownloadsActivity uses the renderer registration, and LocalActivity itself has to carry the new method names; other files probably call these too and still need a look. The comments that mention the old names need updating so they don't point at methods that no longer exist.

The edge cases are the existing ones and must survive untouched: a null sort mode or UNSORTED skips sorting, NAME and SIZE keep directories ahead of files, a null filter from getSearchQuery never triggers a reload in onResume, and with no activity the previous lastFilter stays in effect. A test should pin that sorting by each mode and direction yields the same order as before, that a changed non-null query in onResume reopens the current path while a null one does not, and that the native ad adapter still gets its renderers registered.